Dp-to-pixel conversion is spread across several helpers with different names and packages. `util.DimenUtil` offers `dp`, `dpToPx` and `dpToPxFloat`, and one view imports a separate `dimen.DimenUtil`. Call sites are inconsistent and hard to read. Every drawing and layout site should use one consistent conversion, with separate int and float forms, so the UI code reads uniformly.

In `EditRepeatGuideHelper`, the highlight drawn around the repeat target is a round rect. It is widened by 5dp on each side and has 26dp corner radii, and it gets these values from `DimenUtil.dp(...)` in `util`. Other files reach the same conversion as `dpToPx` (Int or Float overloads) or `dpToPxFloat`. `FocusProgressView` even imports `dimen.DimenUtil`. Reading any one site doesn't tell you whether the result is an Int or a Float, and the parallel helpers are a maintenance hazard.

I'm moving every caller to the top-level `widget.ext.floatDpToPx` and `intDpToPx`, so the return type is in the name. Here every value feeds `drawRoundRect` alongside `rect.left.toFloat()`, so `floatDpToPx` keeps the arithmetic in Float with no extra conversion. Int sites such as the `applyRoundedHoleOverlay` margins and `AlphaRenderLevelBar` paddings use `intDpToPx`. Those sites keep their existing `.toFloat()` where they already had one. The `util.DimenUtil` import goes away here, and the other users are migrated the same way. I'll check whether anything still references `DimenUtil` before retiring it. A test, or at least a visual check, should confirm the converted values match the old helpers, so the hole padding and radii render the same.